The TradeStyle branch of ThunkTask builds its map through CancelWithdrawCall, a type whose name says nothing about being a map. It should build a clearly named, pre-sized mutable scatter map so the code reads correctly and follows the project's collection conventions.

In ThunkTask, when the kind selects a TradeStyle target, the code reads pending.entries, creates a map sized to initialEntries.size, and walks the entries with an index counter to fill it. The comment says the sizing lets the map hold every key without growing. The map comes from CancelWithdrawCall, imported from app.collections. That name is unclear, and nothing in it suggests a hash map. I want MutableScatterMap instead, built with the same initial capacity, so the intent is obvious and it matches the other collections used here, such as ValueList.

I am keeping the capacity argument as it is, so the no-resize behaviour the comment promises stays in place, and the loop over entries stays the same. The import has to change with it. I probably also need to check that MutableScatterMap in app.collections has the same constructor and the put/get methods the loop and later callers use. If other files still construct CancelWithdrawCall, they need the same switch, or the old type needs removing. A test should check that every entry of a TradeStyle ends up in the resulting map under its key.